LottieAnimationBinding implements an unclearly named interface, s1.a_2, and exposes its root through a method called b(). Callers and tools that expect a standard AndroidX view binding can't work with it. It should behave as an ordinary ViewBinding whose root comes from getRoot().

Right now LottieAnimationBinding holds an animationView and a ConstraintLayout rootView. It implements s1.a_2, and its b() override returns rootView. What that interface is meant to be is unclear. Any code written against the standard binding contract can't treat this class as a binding, and the doc comment refers readers to b(). The fix is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(). I'll update the doc comment to match. The return value stays rootView, so behaviour doesn't change.

I'd rather not keep s1.a_2 as a wrapper or alias. That keeps the odd name alive and still doesn't satisfy the real interface. A related helper is also moving from values.MutableValue to MutableLiveData, which suggests the rest of the codebase is moving to the AndroidX types too. Other callers of b() on this binding, and other implementers of s1.a_2, probably still need a look. The build needs the viewbinding dependency available. A test should check that getRoot() returns the same ConstraintLayout passed in as rootView.